MainActivity uses raw numeric resource IDs for its tab icon arrays and its content view. These numbers silently point at the wrong resources, or at nothing, whenever resources are added or regenerated. The activity should refer to its layout and tab drawables by name so it stays correct across builds.

MainActivity fills selectedIcons and normalIcons with hard-coded integers such as 2130837994, and calls setContentView(2130903066). Those values are only valid for one particular generation of the resource table. Adding or renaming any drawable or layout shifts them, and the activity would then load the wrong icons or crash. The same problem runs through sibling classes such as GaodeMapActivity, NavigationBar, MineMenu and the styleable readers, and those are being moved to R references at the same time. I'm replacing the numbers with R.drawable.main_tab_{tool,team,chat,mine}_{selected,normal} and R.layout.activity_main.

The risky part is the mapping. Index i in both arrays must stay the same tab, in the order tool, team, chat, mine, so selected/normal pairs still line up. I'll check each number against the current generated R before swapping. This code probably already imports R, given the pattern in the other files, but I need to confirm that. A quick launch that switches tabs and checks both icon states should confirm it.